The lazily created AgentWeb container in BaseWebActivity.loadUrl sets its layout params with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The sizing should be readable on its own, with no explanatory comment. Behaviour must stay exactly the same.

Right now loadUrl builds mAgentWeb on the first call only, attaching it to mLinearLayout with new LinearLayout.LayoutParams(-1, -1). Those values do mean MATCH_PARENT for both width and height, but anyone reading has to remember the magic number. That is why the comment carries a second line spelling it out. I want to pass LinearLayout.LayoutParams.MATCH_PARENT explicitly for both dimensions. The compiled values are identical, so the web view still fills the container and nothing at runtime changes. I'll trim the comment to just say the view is created lazily and fills the container.

This is the same kind of cleanup as replacing a raw SDK_INT comparison against 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 elsewhere. No edge cases change, since the constant equals -1. A test would only need to confirm that the AgentWeb view still matches its parent in both dimensions after the first load.